The check that linked resources keep the IDs the compiled R class says they have covers only seven resources, one for each type, and those are picked by hand. A resource of any other name that gets renumbered goes uncaught. The check should cover every resource that R declares. The UI tests also repeat their own text-lookup helpers instead of sharing one set in the common test base.

Right now linkedResourcesKeepTheIdsOfR builds a map from seven R ids to "type/name" strings and asserts that Resources.getIdentifier returns the same id for each. Any other resource that gets renumbered, for example by resource shrinking or ID reassignment at link time, passes unnoticed. The list also has to be kept up to date by hand. Rather than grow the map, I'll use reflection: go over R::class.java.classes, take each nested class's simpleName as the type, and compare every static int field through getInt(null) with what getIdentifier finds for "type/field". Field names turn dots into underscores, and the only dotted name the old map had was style/Theme.WeldaLorGames, so I map "Theme_" back to "Theme.". Other dotted names would need the same treatment, so that mapping may need widening if the check fails. R probably also has nested classes whose fields are not plain int ids, such as styleable arrays, and getInt would fail on those. I'll check which types R really has.

The private shows helper in MenuTest moves up into AppTest, which gains a substring flag and a few siblings. Those are settle, tapTag, shown and gone. TrickTakingPlayTest moves to AppTest and drops its own compose rule, and it and ScorekeeperTest drop their onNodeWithText calls and their imports of the top-level settle.